The Flash Pay withdrawal submission takes the amount and bank details (account name, account number, bank code) from the caller's submitted entity rather than from the stored withdrawal record. The payout sent should match the recorded withdrawal, so those fields need to come from the stored record. The amount should be rounded down to two decimals, the same way withdrawInfo does it.

Right now this method loads withdrawData, either from the customer withdrawal record or from financeAgentWithdrawService.searchSingle. It then copies only the customer id, serial and login onto the entity. Amount, bankcard account name, account number and bank code stay as the caller sent them, so a request can carry values that differ from what was recorded. The fix is to overwrite those fields from withdrawData as well. The amount comes from getTransformAmount, scaled to 2 with ROUND_DOWN to match withdrawInfo. The bank fields come from getBankUname, getBankCardNum and getCustomBankCode. The existing comment also needs updating so it describes the new behaviour.

Edge case: transformAmount may be null, and calling setScale on it would throw. In that case I set the amount to null rather than fail. Whether the later code copes with a null amount still needs a look. Rounding down, not half-up, means the payout never exceeds the recorded amount. A test should submit an entity with tampered amount and bank values and check that the request uses the stored ones. It should also check that, for example, 10.129 becomes 10.12, and that a null transformAmount gives a null amount.